Two methods in SocketCommands have names that do not match what they do. The one that sends a gift with a note is called as if it sent order status. The one that submits a user report is called as if it sent a join notice. Callers are easy to misread, so the names should match the behaviour.

Right now `sendOrderStatus` takes a note, the sender and receiver ids, a uid, a gift id, a gift count and a chat type. A chat type of 4 selects F4 and every other value falls back to S5. MaskedLiveActivity calls it from its gift-note dialog with `useBag ? 4 : 1`. `sendJoinNotice` takes the user's own id, a reported user id, a report id, content and an image URL, and ReportActivity calls it. Neither name describes the work. I am renaming them to `sendGiftWithNote` and `sendReport`. I am not adding wrappers under the old names, because keeping two names alive would prolong the confusion.

The bodies stay the same, so the routing through ChatSocketManager, the F4/S5 choice and the two-field or three-field report body do not change. I am updating the comment above `sendRoomGift` so it stops saying "order status". The call sites in MaskedLiveActivity and ReportActivity change to match. Any other callers probably need a project-wide search. A test should pin that the command strings each method builds are unchanged.